The report-period date helpers in RpUtils give wrong results when the input date falls late in a month, for example on the 31st. The computed previous-quarter or half-year end dates can land in the wrong month. These helpers should always return the correct period-end date, whatever day of the month the input is.

Each of these helpers sets the calendar to the input date, then jumps to a target month with calendar.set(MONTH, ...), for example 5 or 8, and finally moves to getActualMaximum(DATE). The trouble is that java.util.Calendar is lenient. If the day of month is still 31 when the month is changed to September (8) or June (5), neither of which has 31 days, the date rolls over into the next month. getActualMaximum then answers for that next month, so the period end comes out wrong. The quarter and half-year branches that compute from currMonth have the same exposure, since they also keep the original day while the month changes.

The simplest fix is to pin DATE to 1 before any month change. Day 1 is valid in every month, so the month set can never overflow. Setting DATE to the actual maximum afterwards still gives the right end date. I put this after currMonth is read so the branching logic is unaffected. Tests should use inputs such as the 31st of March, May, August and December, plus 29 to 31 January in leap and non-leap years, and assert the exact returned period-end dates.